The net banking bank list has test coverage only for searches that match a bank. Nothing checks that a search with no matching bank hides the list and shows the "no data found" view. A regression there would leave users looking at a blank screen, so a test should cover it.

The existing test in PaymentTest checks the positive path. After a search the bank adapter holds one item, and clNoDataFound stays GONE. The opposite path has no coverage. When the query matches nothing, the adapter should drop to zero items and the empty view should turn VISIBLE. I'll add a test for that instead of widening the existing one, so each test checks one state and a failure points straight at it.

The new test logs in with the same test number and starts NetBankingActivity through Robolectric. It passes the same extras: the "Token" string and a paramCashFree map with paymentOption "nb". It submits the query "zzz", which should match no bank name. Filtering may be asynchronous, so the test waits until rvBank's adapter reports zero items before asserting. Then it asserts that clNoDataFound is VISIBLE. No production code changes here. If the test fails, that points to a real bug in the empty-state handling.